The URL path helpers already expect a `UrlPathReferenceInjector`, but that type does not exist, so the code does not build. URL path references need it to map pieces of partly known strings back to the host elements and ranges they come from.

Today `mapPksRangesToHost` takes a `UrlPathReferenceInjector<*>` that is not defined anywhere. It groups (psi, range) pairs by host element and intersects each host's value text range, from `ElementManipulators.getValueTextRange`, with the first range for that host. The pairs probably come from the injector, one per string entry. So the missing piece is an injector that turns a `StringEntry` into its host element and range. It should also carry the `UrlPksParser` that reads path segments, because `pksPathSegment` is the parser for partly known pieces.

I am making it a class generic over the host type `S` with a default parser, rather than a free function, because the existing signature already takes an injector object. The parser also stays replaceable this way. `alignToHost` pairs `entry.sourcePsi` with `entry.range`. When a piece has no source element it returns null. That case likely needs dropping upstream, and `mapPksRangesToHost` still needs a look to confirm it does. A test should check three things: a path built from several literals maps each piece to its own literal, pieces without a source are skipped, and ranges are clipped to the value range inside the quotes.